Several injected presenter fields across the login-restriction, onboarding and events-feed screens carry numbered names such as presenter26, presenter25, presenter80 and presenter19. These names say nothing about what the object does, so readers must check the declared type to tell one presenter from another. That makes the WebView activity's event wiring and the base activity's click handlers harder to follow and review. Each such field should have a name that describes its role, and the surrounding comments and injection helpers should use the same name, with no change in behaviour.

In the WebView activity, the FieldValidationPresenter is injected into a package-visible field named presenter26. The WebViewClient calls it for every page event. onPageStarted calls onNext, onPageFinished calls onRetry, onReceivedError calls onBack and onReceivedHttpError calls onCancel. Both shouldOverrideUrlLoading overloads return its isValid result, with the string overload doing so only below API level N. The deep-link check calls showError. createPresenter returns the same field, and its comment notes that the field stays null until injectComponent has run. The class Javadoc names the field too.

The problem is only the name. presenter26 looks like a counter, and it is unclear how it relates to the other numbered presenters in sibling screens. The type is FieldValidationPresenter and the activity implements FieldValidationView, so validationPresenter is the natural name. I keep the type and the mapping of events to calls exactly as they are, even though names like onRetry on page finish read oddly. Renaming those methods would touch the presenter interface and change what the code looks like it does. That is a separate decision, not part of a rename.

The one edge that needs care is injection. The generated-style members injector writes instance.presenter26 directly, which is why the field cannot be private. That helper has to change in step, along with its comment, or the build breaks. I leave the field's visibility as it is for the same reason. The @Inject annotation stays, so how the component fills the field should not change. I should still probably check that nothing else, such as a test or another injector, refers to presenter26 by name.

The same cleanup applies to sibling classes, and I do them together so the naming is consistent. In LoginRestrictionBaseActivity, presenter25 becomes dateEntryPresenter, used in handleLogout, navigateToVitalityLink and createPresenter. VitalityStatusOnboarding's presenter80 becomes onboardingText, including the initViews comment that mentions it. EventsFeedFragment's presenter19 becomes eventsFeedPresenter everywhere it is used. Comments that name the old fields get the new names so they stay accurate.

Behaviour should be identical, so tests are mainly about wiring. A test should confirm that after injection createPresenter returns the injected validationPresenter and not null. It should also check that each WebView callback still reaches the same presenter method: page start goes to onNext, finish to onRetry, load error to onBack and HTTP error to onCancel. For the deep link, it should check that showError is called and true is returned, with the match still case-insensitive.